The quiz's submit click handler picks its branch on the wrong property. It checks whether the quiz summary is finished, but it should check whether the quiz is timed. A timed quiz should show its result feedback, and any other quiz should end the session with the current answers, options, session id and style holders. The handler also still takes the older navigator-style step object instead of the quiz state that the quiz content now holds, and still calls the old quiz-screen helpers. The submit button should behave correctly for timed and untimed quizzes.

SubmitAction is the Function0 that QuizContent builds and remembers while its inputs stay the same. When invoked, it first sets selected to false. Then it tests state.finished on the QuizSummary. If that is true, it calls QuizScreens.setResultVisible(feedback, true). Otherwise it forwards state, options, sessionId, step, answers, progress, colors and flags to QuizScreens.finishSession. The step field and constructor parameter are typed Navigator.

The branch should depend on state.timed, not state.finished. The two helpers it calls now belong to the practice screen's file, PracticeScreenKt, so I switch the import and both calls there instead of keeping a forwarding path through QuizScreens. QuizContent's options field, which it passes in as step, is becoming a QuizState. So SubmitAction's field, constructor parameter and local copy must become QuizState too, or the construction site won't compile. I also update the header comment so it describes the timed check and the new helper owner. The reset of selected stays ahead of both branches, so it is false even when finishSession runs, and the method still returns Unit.INSTANCE. The remember key in QuizContent already compares the step object through composer.h, so changing its type doesn't change when the lambda is rebuilt.

A test should pin down three things. With a timed summary, feedback becomes visible, finishSession is not invoked and selected ends up false. With an untimed summary, finishSession receives the same QuizState instance and the other captured holders, and selected is again false. The finished flag alone should no longer affect which branch runs.